The SQL row mappers and binders in app.db.queries still import LocalDate from an unclear j$.time package. They also do their null checks through y.h_2.f and y.h_2.d, whose names say nothing about what they do. We want them to use the standard java.time types and the standard Kotlin null-check intrinsics, so the query layer is readable and its date types match the rest of the codebase.

In FullRowMapper.invoke, the code first calls y.h_2.f(cursor, "cursor") as a parameter guard. Each of the column reads at indices 0 to 3, such as the Long at index 0 and the Strings at 1 and 2, is then passed to y.h_2.d before it goes into the 26-slot array. LocalDate comes from j$.time. From the call sites, f probably means "non-null parameter with a name" and d means "non-null value", so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Adding our own wrapper helper would only add another name to decode. The surrounding logic stays as it is, including the array size and the rule that the column 4 flag is true only on exactly 1L.

The same swap has to happen in the sibling classes that share these helpers and imports: DateLongRowMapper, ProjectRowMapper3, LongStringRowMapper, BindDateAndString and TalreLixMapper. HourEntryMapper also needs its unclear base types (el.k_2, dl.l_2, dl.m_2, zi.b_2) replaced with Lambda, Function1, Function20 and SqlCursor. The date adapters and any callers typed against j$.time still need a look, so the LocalDate types line up end to end. A test should check three things: a null in a required column still fails before the mapper runs, a valid row maps to the same values, and dates decode to java.time.LocalDate.